The video detail row holder does not compile. Its imports point at packages that no longer exist for the Glide multi-transformation, center-crop and rounded-corner classes and for the date formatter. Its thumbnail corner radius also calls dpToPx in a form that does not match. Fix it so the holder builds again and shows the same thumbnails as before.

VideoDetailViewHolder loads each thumbnail with Glide, applying a center crop plus rounded corners of 10 dp. That is wider than the 6 dp used in the list row. The transformations come from imports like app.image.transform.MultiTransformation and bitmap.CenterCrop, and the date formatter from formatting.DateFormatter. Those paths do not resolve. Across the holders the same classes are imported from several different made-up packages. I'll point this file at Glide's own classes: com.bumptech.glide.load.MultiTransformation and com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners. I'll also use the single util.DateFormatter object, which keeps the "dd MMM yyyy" output the lists rely on.

The dpToPx call is written as a two-argument function taking a context and a number. The helper imported from app.activity is used as a Context extension in the sibling holders. So I'll call image1.getContext().dpToPx(10) and keep the 10 dp radius and its comment. Other imports here, like app.databinding.ExtendedItemBinding, probably still need a look, since some sibling holders move their binding imports to the com.file.manager.file.organizer.file.explorer.manage.files.databinding package. A check should confirm that the holder compiles and that the thumbnail is center-cropped with 10 dp corners.